On the customer details info screen, if the user toggles the contact switch once, every later reload of the customer posts the loaded contact state back to the server as if the user had changed it. The switch should only send a change request when the user actually flips it, on every load and not just the first one.

onContactChanged guards against bindCustomer's programmatic isChecked calls with the userTouched flag. The listener only posts a RequestCustomerChangeContact when userTouched is true. But nothing ever sets the flag back to false: as the comment says, "Once set, the flag stays true." After the first real toggle, each later bindCustomer call sets switchLockOrder1.isChecked from bean.isContact. That fires the listener with userTouched still true, so the reloaded state gets posted back as a spurious change.

I'll reset userTouched to false in bindCustomer, right before the isContact branch sets the switch. Resetting inside the listener after posting would not help, because the flag is set elsewhere and could be true again when a reload arrives. Clearing it at bind time ties the flag to "touched since this data was loaded." I also need to update the listener's comment to match. A test should pin down that toggling the switch, then reloading the customer, posts no request, while a later manual toggle still posts one. That depends on where userTouched gets set back to true, which I still need to check.